The filter screen and the product-list screen keep a category's identifier in a field called ProductID, even though it is sent to the server as category_id. In the list screen, a field named CategoryID holds something else. This misleads anyone reading or extending the filter flow. The fields should be named for what they hold, with no change in behaviour.

In this filter fragment, the value read from the bundle under "ProductID" is only ever used as the "category_id" request argument before the filter result is handed back through GettingDataFromFilter. So it is a category id, and calling it ProductID invites someone to pass a real product id. I want to rename the field to CategoryID. The bundle key "ProductID" stays as it is, because the list fragment writes that same key. Renaming the key would mean touching every caller, and this task is only about readability.

The list fragment needs the same treatment. Its ProductID and ProductName become CategoryID and CategoryName. Its existing CategoryID field clashes with that, so it moves to LikedID. Going by the wishlist presenter next to it, it probably holds a liked item's id, but I still need to check every use before settling the name. A test should pin down that applying a filter still sends the same category_id as the initial load.